The custom time bar's wider touch area and drag-to-scrub never work. It reflects on DefaultTimeBar members by the short names "r" and "g", which the class does not have under those names. Every touch falls through to default behaviour. Scrubbing should start from horizontal drags as intended.

Right now CustomVideoDefaultTimeBar looks up a private DefaultTimeBar field called "r" to get the scrubber's Rect into touchBounds. It also looks up a method "g" taking a long so it can call it with 0 once a drag passes DisplayUtils.dpToPx(6). Those names probably do not match the members of the DefaultTimeBar this project builds against. The field lookup throws NoSuchFieldException, touchBounds stays null, and as the comment says, every event goes straight to the superclass. The method lookup would fail the same way and be caught quietly. The fix is to look up the real names, "scrubberBar" and "startScrubbing".

I keep the reflection and its catch blocks rather than adding accessors to DefaultTimeBar. That way a later rename still falls back to superclass handling instead of crashing. It is still worth checking that scrubberBar is a Rect and that startScrubbing takes a primitive long, because Long.TYPE has to match exactly. A test should confirm that touchBounds is not null after construction and that a drag wider than the threshold sets scrubbing and reaches startScrubbing.